Composable helpers in AppHelpers take their composer as the cryptic type `Cl`, while the related code is being moved to readable names. The aim is for these signatures to use the descriptive composer type, so the code reads consistently and is easier to follow. Runtime behaviour should stay the same.

In AppHelpers there are two functions that take a composer typed as `Cl`. One is the composable with `colorForState`, `showLabel` and `content`, which starts by calling `composer.W(1988729962)`. The other is `rememberStringState`, which calls `composer.U(...)` and `composer.l(Pl.p)`. The sibling classes TitledText, DropdownScope, RootScreen and GradientButtonKt are switching their composer parameters to `Composer` at the same time. If this file keeps `Cl`, its signatures won't match the renamed type its callers pass in.

My plan is to change only the parameter types and leave every call on the composer untouched. The group keys, the `changed` masks and the body logic all stay as they are. I'll keep the `WK` return type of `rememberStringState` for now, because it isn't part of this step. I still need to check any other `Cl` uses elsewhere in the file and every call site of these two functions. No behavioural test applies; it is enough that the project compiles and the existing composition tests still pass.